When an unsent message is delivered, the collector writes the chat's new last message and timestamp to the channel row with a hand-written SQL string run directly on the writable database. That update should go through the channel data-access layer instead, so the SQL lives in one place and the chats tab reflects it.

After a successful send, the collector saves the message as DELIVERED with the server id, creation time and updatedId. It then runs execSQL on messageDao.database.openHelper.writableDatabase to set channel.message and channel.updated to sent.id and sent.created for message.channelId. That duplicates SQL that belongs with channelDao and recompiles the statement on every delivery. It probably also stays invisible to anything keyed on the DAO.

channelDao already exposes updateLastMessageStatement, a shared statement. I'll acquire it, bind the same three arguments in the same order using SimpleSQLiteQuery.bind, call executeUpdateDelete, and release it in a finally block so a bind or execute failure doesn't leak the statement. I still need to check that the statement's SQL matches the old one's column order, because the bound values are positional. A test should check that after a send succeeds, the channel row holds sent.id and sent.created. It should also check that a second send on the same channel overwrites them, which shows the statement can be reused.